The quit method in QihooAdHelper names its only parameter `isShow`, but the value is really the screen-orientation flag handed to the 360 exit screen. The name misleads anyone calling it or reading it. The parameter, its Javadoc and its inline comment should all say what the value actually means.

Right now `doSdkQuit(final boolean isShow)` builds a Bundle and puts `isShow` under the "screen_orientation" key. It also sets an empty "ui_background_pictrue" and `function_code` 2050. The Javadoc already describes the parameter as 屏幕方向参数, and the inline comment admits that `isShow` is passed as the orientation flag. So the doc and the code disagree, and the name suggests a visibility toggle that doesn't exist. I'll rename the parameter to `screenOrientation` and update the @param tag and the comment to match. The bundle key and all other values stay the same.

Since it's a parameter rename, callers passing positional booleans are unaffected, and behaviour doesn't change. I'm keeping it a boolean rather than switching to an int or enum, because the bundle stores it with `putBoolean` and the container probably expects that type. Beyond compiling, there's nothing to test. A check could confirm that the bundle still carries the same "screen_orientation" value that was passed in.